On the driver phone number screen, the phone number hint request is built by calling the request class's constructor directly with a bare 0. That is not the supported way to create the request. Build it the supported way so the hint picker keeps working with the Play services library.

Right now requestDriverMobileNumber builds a GetPhoneNumberHintIntentRequest by calling its constructor with a bare 0. It then asks Identity.getSignInClient for a phone number hint intent, and the picked number comes back in onActivityResult under CREDENTIAL_PICKER_REQUEST. The constructor and its int argument are not the public entry point the Identity API expects callers to use. The 0 also carries no clear meaning, and it probably fails to compile or behaves unreliably against the Play services version this project targets. The supported route is the request's builder with default settings, so I'm switching to GetPhoneNumberHintIntentRequest.builder().build() and leaving the rest alone. That covers the sign-in client, the success listener and the request code.

Other files change alongside this, probably the Play services auth dependency version, and I need to check that it exposes the builder. A test, or at least a manual check, should confirm that the hint picker still opens and that a selected number still arrives in onActivityResult.